The protected PropertyChangeSupport field in PropertyPanel is called `butler`. The name says nothing about its job, and subclasses that see it have to guess what it does. It should carry a descriptive name. SunSphere keeps the same field and should match, so the two classes read alike.

PropertyPanel keeps a protected PropertyChangeSupport called `butler`. It hands firePropertyChange, addPropertyChangeListener and removePropertyChangeListener straight to that field, and the javadoc above addPropertyChangeListener mentions it by name. SunSphere has the same field with the same three delegating methods. The logic is fine. The problem is readability: "butler" does not tell a reader what it holds. I'll rename it to `changeSupport`, which matches what it is, and apply the same rename in both classes so they stay parallel. I'm keeping the field protected and leaving how it is built unchanged, so the delegation works exactly as before.

Because the field is protected, subclasses of PropertyPanel or SunSphere may use `butler` directly. Those uses would stop compiling, so I still need to search the project for other references and update each one. The comment that names the field has to change along with it. Behaviour does not change, so no new test is needed. The existing listener tests only need to compile and still see events passed through.